The retry count for each special HTTP status (403, 404, 503, 474/475) comes from its own dedicated field in the loading configuration. Making any other code configurable means adding another field. Retry counts should instead be settable per status code from one configurable table.

Right now the interceptor's `when` on the response code reads a hard-wired field from `loadingConfig` for each special status: `httpError_403_RetryCount`, `httpError_404_RetryCount`, `httpError_503_RetryCount`, and `httpError_474_475_RetryCount`, which 474 and 475 share. I'm replacing each of those reads with a lookup of `httpResponseCode` in a map on the loading config. The config class, and probably whatever builds it, needs the new map and the old fields retired, and every caller setting those fields needs a look.

I'm keeping the separate branches rather than doing one map lookup before the `when`. The comment says 474 and 475 must sit above the `in 400..499` arm, and an early lookup would change which arm handles a code. A code with no map entry falls back to 0 retries. 474 and 475 no longer share a value automatically, so the config must list both. Tests should pin down three things: a mapped code returns its count, a missing entry returns 0, and other 4xx codes still reach the range branch.